The dashboard can crash or misbehave when checking whether the user was near a device reported as sick. If a detected device has no detection timestamp, building the pending-sick date fails before the fallback ever applies. Also, the device-matching and active-reservation lookups run their follow-up work off the main thread, even though that work updates state the UI depends on. These paths should tolerate missing timestamps and deliver their results on the main thread.

In the sick-device matching loop, `matchDevices` builds `pendingSickDate` from `detectedDevice.getDetectionTimeStamp()` directly. A few lines later it computes `detectionTime` with a null check that falls back to 1. That ordering is wrong. When the timestamp is null, passing it to `new Date(...)` unboxes a null `Long` and throws a NullPointerException before the fallback is reached. So the fallback only protects the days-since calculation, and by then the code has already failed. I'll compute `detectionTime` first and build the `Date` from it. That way `saveUserHealthStatus` and the elapsed-days math use the same value. With the fallback of 1, a missing timestamp yields a date right at the epoch and a very large day count. That is odd, but it no longer crashes, and I'm leaving the fallback value itself alone.

There is also a threading problem. The `detectedDeviceRepository.getAll()` subscription only has `subscribeOn(Schedulers.io())`, so `matchDevices` runs on an io thread. It probably touches the view or view-driven state, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The reservation chain has the same issue: `findActiveReservation` runs in a `map` placed before `observeOn`, so it executes on io. Moving the `map` after `observeOn` makes it run on the main thread. I should check that `findActiveReservation` is cheap enough for the main thread. I'd rather do that than move the observe call further down, because it probably reads presenter state that is otherwise confined to the main thread.

A test should pin down that a `DetectedDevice` with a null timestamp matching a sick device does not throw, and that it saves health status "1" with a date of 1 ms.